In the download list, rows sometimes show the wrong status icon or stale progress after scrolling. A series row can pick up updates meant for a single download, and a single-download row can lose its status icon. Each row should always reflect its own item.

The adapter recycles row views through a holder. For a series entry (style "1") it builds a title like "共N集" and hides the status icon, status text and progress bar. For a single download job it makes the status text, progress bar and percent visible again, but never turns the status icon back on. So a recycled view that last showed a series keeps an invisible mStatus. Also, the job branch probably tags the image, percent, progress bar, status and status text views so that progress callbacks can find them. When the same view is reused for a series row those tags stay in place, and updates for the old job can still land on it.

My fix is to clear every tag in the series branch and to set mStatus visible in the job branch. That matches the existing pattern of setting each state in each branch, and it is simpler than rebuilding the view. A test should scroll a mixed list and check that series rows never change on progress events and that job rows always show their status icon.